The index activity is full of explicit `(String)` casts on values read through `FileUtils.getMessage` from `WarmApplication.spf1`. They cover the unread message count, the stored username used for the chat login, the registered name and the nickname. These casts are redundant, and the IDE and lint flag them as noise. The goal is a cleanup with no change in behaviour: remove the unnecessary casts so the code reads cleanly and warnings drop. This is part of a wider sweep of redundant casts across the app.

In the index activity, each read of a stored preference through `FileUtils.getMessage(WarmApplication.spf1, …)` is wrapped in a `(String)` cast before it is assigned to a `String` or passed to `StringUtils.isNotNull`. The one exception is in the tab-1 click branch, where `FileUtils.getMessage(WarmApplication.spf1, Constant.userState).equals(Constant.userStateDisabled)` already has no cast. That suggests the method probably already gives back a `String`, so the casts add nothing. I should still confirm its declared return type before removing them. If it returned `Object`, removing the casts would fail to compile, and that compile step is the real check here.

I am removing the casts at the four sites only: the unread `messageCount`, `mUsername` in `loginEMChat`, the `registName` check, and `nickName`. I am not wrapping the calls in new helpers or changing the null/empty checks. The point is to cut noise, not to change control flow. The count badge logic (`count.length() > 2` showing "99+") and the login guard stay exactly as they are. A null returned from storage behaves the same with or without the cast, since casting null to `String` never throws.

The same sweep covers other files: the `(View)` casts on `findViewById`, the typed list `get` calls in `LiveActivity` and `TimerPager`, and `CourseItem` in `WarmImHelper`, where the import becomes unused and goes too. There is nothing new to test. A clean build, plus a quick check that the message badge, the chat login on resume, and the tab-1 login/nickname redirects still behave as before, is enough.